Reading a picture's dimensions opens an input stream and never closes it, so repeated reads leak file descriptors. Separately, size clamping is wrong for portrait sizes: only an oversized side gets written back, so the stored x and y can end up mixed or unclamped. Both should behave reliably.

In the dimension-reading method, the input stream `ins` is opened but closed on neither the success path nor the exception path, so every call holds a descriptor open. I'll add a finally block that closes `ins` when it is non-null and swallows any close failure. A finally block also runs on the early `return false` in the catch, so no path is missed. A test should read one picture about twenty times, confirm the width, and check that the `/proc/self/fd` count barely grows. The other stream writers that follow the same pattern probably need the same treatment.

In `clampSizeJson`, the swap puts the long side in `width`, but the method writes back only a side that exceeds 2048. With x at 100 and y at 3000, x becomes 2048 and y stays 3000. I'll clamp the locals instead and always write both back, so x holds the long side and y the short side. The javadoc needs to say this. The swallowed-exception behaviour stays as it is.